In ImmersionUtiles, both setStatusBgColor overloads copy the statusView parameter into a local "view" variable for no reason before setting the background color. The alias adds noise and suggests a distinction that doesn't exist. It should be dropped, with behaviour left unchanged.

Both overloads of setStatusBgColor check for Build.VERSION_CODES.M or later. Each then assigns the incoming statusView to a local View named view, labelled as the status bar view, and calls setBackgroundColor on that local. One overload builds the color with Color.argb from the four components. The other uses Color.parseColor on a string. The local never changes and adds nothing, so a reader has to check that it really is the same object. I'll call setBackgroundColor directly on statusView in both places and keep the explanatory comments about argb ranges and parseColor formats.

Nothing observable changes. A null statusView still fails at the same call. An unknown color string still throws IllegalArgumentException from parseColor. Below API M nothing happens, as before. Callers are unaffected because the signatures stay the same. A test, if anyone wants one, only needs to confirm that each overload still sets the expected background color on the passed view on M and above.